The VoiceXML debug proxy over SIP has two ordering problems. First, when the server answers an EVAL or GET_PROPERTY_NAMES INFO request very quickly, the reply can arrive before anyone is waiting for it. The client then gets no result for that attempt and loops or retries. Second, browser events reach the debugger in an unpredictable order, so a breakpoint hit can be reported before the document-loaded event it depends on. Replies must always be matched to their requests, and events must reach the debug model in the order the server sent them.

Right now the request paths call proxy.sendInfo and only afterwards call waitOnResponse(seq). waitOnResponse is where the SIPResponseBlocker is created and put into seqMap under the sequence number. If the reply is handled on the listener thread between sendInfo and that registration, there is probably no blocker for that CSeq in seqMap, and the reply is lost. The caller then waits until the blocker gives up, gets null, and goes round the loop again. The fix is to split creating and registering the blocker from waiting on it. I turn waitOnResponse into expectResponse(id), which only registers and returns the blocker. Each sender calls it before sendInfo and then calls waitOnResponse on the returned blocker. This only helps if SIPResponseBlocker hands over a reply that was resumed before the wait began, rather than waiting for a notify that already happened. I still need to check that class.

For events, fireBrowserEvent builds a DebugEvent and starts a new thread for each one. Two threads give no ordering guarantee, so VXML-DBG-BREAKPOINT can overtake VXML-DOC-LOADED, and the model sees a stack location in a document it does not know yet. DebugPlugin already queues and dispatches events asynchronously, so the extra thread adds nothing. I run the Runnable inline on the calling thread instead of adding my own executor or queue. The Thread object is still constructed but never started, which is harmless. I also update the inner class comment so it no longer says it uses a separate thread.

Tests should pin down both fixes. A subclass that records fireBrowserEvent should see a doc-loaded event followed by a breakpoint stack that resolves to that document's URI. A second test should check that a blocker resumed before waitOnResponse returns that same reply straight away, well before its timeout.